The forum reward test only checks that the success dialog contains the texts "打赏成功" and "暂不通知". It never checks that the labels and buttons in the reward dialog and the success dialog are all visible and not overlapping on a small phone screen. A layout that clips or stacks controls on top of each other would pass unnoticed. The test should fail when any of these elements overlap or go missing on a typical small screen.

Today `aRewardMovesPointsToTheAuthorWhoIsThenNotified` opens the reward dialog and sets the amount in `tvIntegral` without asserting anything about what the dialog shows. On the success dialog it only calls `shows` twice inside an `assertTrue`. That proves the strings exist somewhere in the view tree. It does not prove they are on screen, and it does not prove they stay clear of each other. It also skips "通知作者" entirely, even though the test clicks that button next. The screen size is whatever Robolectric defaults to, so layout problems that only appear on narrow devices are never exercised.

My plan is to pin the test to a concrete small-phone qualifier, `w360dp-h640dp`, so the layout is measured at a realistic size. Then I'll use `Shown.apart`, which probably checks that each named text is displayed and that their bounds don't intersect. On the reward dialog I'll list the stepper "-", "5", "+", the hint "每次至少赠送5积分", and both buttons. The "5" is the default amount before the text is changed to "10", so the check has to run before `setText`. On the success dialog I'll list all three texts. The `assertTrue` import then becomes unused, so I'll drop it. `shows` is still statically imported and may be used elsewhere in the file. The point and notification assertions stay as they are.